The call-phone bottom sheet can crash when its save or cancel button is tapped and no click listener has been set. This happens, for instance, when the system recreates the fragment. The sheet should still dismiss its dialog and hide itself without a listener. It should also be creatable by the framework, which needs a no-argument constructor.

Right now both button handlers in CallPhoneSheetFragment dismiss customDialog and then call baseFullBottomSheetFragmentClick.onClick("ss",1) without checking the field. The field is probably set by the caller after construction, so a fragment the framework rebuilds, or one shown without wiring a listener, has it null and throws on tap. The framework also needs a public no-argument constructor to re-instantiate a fragment. I'll add an explicit empty one so creation doesn't depend on what other constructors exist.

I'm guarding each onClick call with a null check and leaving the rest of each handler alone. That way the dialog still dismisses and, in the second handler, behavior.setState(STATE_HIDDEN) still runs. Making the listener mandatory isn't an option here, because it can't survive recreation through the constructor. The handlers still rely on behavior, which is assigned in onStart, so that assumption stays as it is. A test should tap each button with no listener set and expect no exception, with the dialog dismissed.